This screen has several bugs. When the code response cannot be parsed, the app can crash instead of showing the failure state. A certificate for a house that is not yet in the saved "cert" list is never saved, so the user loses it. The screen also swallows every key press, including volume keys, when it should only take over Back. And each share-address request leaves a background thread running for good. All four should be fixed so the screen handles errors cleanly, keeps new certificates, lets other keys behave normally and stops leaking threads.

In `handler`, the JSONException branch sets `msg.what = 3` and passes the same `msg` back to `handler.sendMessage`. That message is still being dispatched, and Android refuses to enqueue a message that is in use, so the fallback path probably throws instead of reaching case 3. I'll send a copy made with `Message.obtain(msg)`, which keeps `what = 3` and the other fields. The certificate merge has a similar gap. It loops over the stored `ce` list and updates the entry whose `getHouse_id()` matches `co.getHouse_id()`. When nothing matches, `ce` is saved back unchanged and the new `cert` is lost. A `found` flag, with `ce.add(cert)` when no match turns up, covers that case. The case where `ce` is null still needs a look, since it is handled elsewhere.

`onKeyDown` returns true for every key, so volume and all other keys are eaten. Back with a repeat count of 0 should still finish the activity with the custom transition and return true. Every other key, and repeated Back events, should go to `super.onKeyDown`.

The share thread calls `Looper.prepare()`, fires `GetDatasByGetShareAddr` with `mhandler`, and then sits in `Looper.loop()` forever. Nothing ever quits that looper, so every share request leaks a thread. I'll capture `Looper.myLooper()` into a field right after `prepare()`. The field is volatile because the worker thread writes it and `mhandler` probably reads it on another thread. `mhandler` then quits it when the response arrives. The request is sent only after the field is set, so the null check is just a guard. Quitting on any incoming message is fine because this thread makes exactly one request. I could keep the looper alive and reuse it, but nothing here issues a second request on it.

In case 0/0, `shareAddress` is now set only when `msg.obj` is non-null, and handling then returns early. A null result falls through to whatever follows the switch, which probably deals with failure and still needs checking. Tests should cover four things: a malformed response reaches case 3 without an exception, an unmatched cert is added, non-Back keys reach the default handler, and the share thread ends after its response.